The shell tests leave some visible behaviour unchecked. Nothing confirms that the workbench shows today's and this month's commission totals once the owner's tally rows sync from the server. The About screen and the novice guide are not exercised at all. The workbench button-log check waits for an exact count of "btn" events, which is brittle if other buttons also log. A stray debug print also sits in the page-stay test. I want the suite to cover these screens and to assert on the workbench button events more robustly, so regressions in these flows get caught.

The shell test class signs in the owner and drives the main tabs, but its workbench test only checks the grid cells, their button logs, scan and help. It never checks the `tv_today` and `tv_month` totals that the workbench fills from synced notebook rows. To cover them I need server-side tally rows before sign-in, so the sync pulls them. I'll add a small helper that writes a full row into `server.store.list("tally")` for user "1001" with a chosen date and commission. The helper saves repeating a JSON object for every row.

The data has to separate the periods clearly. I'll use one row an hour ago (12.50), one 25 hours ago (30.00) and one 40 days ago (100.00). The 40-day row can never count toward this month. The 25-hour row counts toward the month only if it falls after midnight on the first. Early on the first day of a month it falls into the previous month. So the test computes the month start with a `Calendar` and picks "42.50" or "12.50" as the expected month sum, instead of assuming one. The today total is asserted as "12.50". Because the totals appear after an asynchronous sync, the test waits on the month text rather than reading it right away.

The existing button-log assertion waits for exactly four "btn" entries and checks only that the first is "200001". That breaks as soon as any other control logs a button event during the test, and it says nothing about the other three. I'll wait until the button IDs starting with "2000", in order, read as 200001 followed by three 200002. That pins the order and values of the workbench events and ignores unrelated ones.

For About and the novice guide, the test opens settings, taps `rl_setting_about`, and waits for the "关于" title. It checks that `about_version_text` reads "v1.5", the same version the settings page shows, then goes back through `rl_title_lf` and expects "设置" again. Next it taps `rl_setting_novice`, waits for "新手教程", and takes the inner `WebView` of the `RtmapWebView` to assert that the last loaded URL is the bundled `file:///android_asset/index.html`. A shadow records a URL whether or not the file exists, so the test also opens `index.html` from the assets and checks that it contains a body. Otherwise a missing asset would pass silently.

Both the feedback test and this new test need the view of the top fragment. I'll pull the cast of `FragmentStackManager.getLastFragment()` to `BaseFragment` into a `front()` helper. The `System.out.println` of page stays is leftover debugging, so it goes.

Other parts of the project likely move together with this. The notebook query should return newest first, and the notebook test should then assert the ordering. The empty layout should show only when the notes list is null, so that condition probably needs a look in the fragment. Tab switching should not report a residence time when the previous page code equals the current one, which matters to the page-stay assertions here. The crash handler should start its restart thread only after the crash log is written. The new tests should pin down the synced today and month totals across the month boundary, the ordered workbench button IDs, the About version and back navigation, and that the guide loads an asset that really exists.